In the boss's week schedule, a day with no morning or afternoon entries can show another day's entries once rows are recycled while scrolling. A date that fails to parse also yields a misleading weekday in the row title. Empty days should look empty, and bad dates should get no weekday.

In `onBindViewHolder` I only set adapters on `recyclerviewMorning` and `recyclerviewAfternoon` when `getDataSang()` (or the afternoon list) is non-null and non-empty. Otherwise the holder keeps whatever inner adapter it had from the day it last showed. So a recycled row displays stale entries under the wrong date. I could add else branches, or hide the lists, but the simplest fix is to clear both adapters with `setAdapter(null)` at the start of every bind. The existing branches then set them again only when there is data. I still need to check whether the layout expects some placeholder for an empty section.

In `getDayOfDate`, a `ParseException` is only printed, and the method then carries on with whatever values it has. That probably produces a wrong weekday. I will return an empty string instead, so the title becomes just "(date)".

A test should bind a populated day, then rebind the same holder to a day with null or empty sections, and check that both inner lists have no adapter. It should also check that an unparseable date gives a title with no day prefix.